The guide screen that shows the user's photo next to the guide's example photo is very hard to maintain. Its code refers to almost every type by a short, meaningless name (things like `p`, `g_2`, `y_2`, `l0_2`, `ja.a_2`), so you cannot tell a modifier from a measurer, a state holder or a callback without following each one. The screen and its list-item pieces should refer to the real Compose and Kotlin types they use, so the code reads on its own. What the screen shows and how it behaves must not change.

Right now `TalviVoScreen` builds a constraint layout by hand. It remembers a measurer, a layout scope, a remeasure flag, an inline constraint set and a tracker state. It defines a measure policy, a remeasure lambda, a semantics lambda and a content lambda. The content lambda lays out a lazy list and a column holding a retake button and a clickable row labelled "MY PHOTO IS CORRECT". The comments already explain what these objects are. The declared types do not: the measurer is a `y_2`, the scope is a `p1.l_2`, the states are `l0_2`, the modifiers are `g_2`, the callbacks are `ja.a_2` or `ja.p`, and the theme pair is a `p` read through `a()` and `b()`. Reading the file means keeping a private dictionary in my head.

The fix is to express the same code with the types these names stand for. Those are `Modifier`, `Measurer`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl`, `MutableState`, `Density`, `MeasurePolicy`, `MeasureScope`, `MeasureResult`, `CompositionLocalMap`, `Applier` and `ComposeUiNode.Companion`. They also include `Arrangement`, `Alignment`, `PaddingValues`, `ColumnScopeInstance`, `RowScopeInstance`, `TextStyle` and `TextAlign`, and Kotlin's `Pair` and `Function0` through `Function3`. Where the member name differs, the call changes with the type. `Pair` is read through `getFirst()` and `getSecond()`, and the column and row content is run through `invoke` instead of `i`.

I am deliberately not changing anything else. Wrapper helpers or more comments over the existing names would leave the real problem in place. Rewriting the screen in idiomatic form would be a much larger change that could alter behaviour. So the composer group keys such as -492369756 and 1861877870, the `changed` bit tests like `(changed & 0x380 ^ 0x180) > 256`, and the 257 handed to `measurer.i` stay as they are. The 16 and 24 dp values and the `AppButton` and `AppText` arguments stay too. Only the spelling of types and a few accessors moves. Calls whose owners I am not renaming keep their current form. That includes `c_2.d`, `X.a_2.a`, `W.g_2.a`, `i_2.c()` and `v1_2.c`.

A few places need care. The measure policy is still an anonymous `S0.D_2` with an `e` method, but it is now typed as `MeasurePolicy`, its scope parameter as `MeasureScope` and its return type as `MeasureResult`. I need to confirm that `S0.D_2` really is assignable to `MeasurePolicy` and that `MeasureScope.d1` resolves. The applier check becomes `instanceof Applier`, and it must keep calling `i_2.c()` on a mismatch. For the text styling, the value from `l1.k_2.b.c()` becomes `TextDecoration.Companion.c()`, and the alignment goes through `TextAlign.Companion.a()` and `TextAlign.h`. I should check that these match the parameter types `AppText.AppText` expects in those positions. `arrangement.b()` for the row is typed `Arrangement.HorizontalOrVertical`, and that also needs checking against what the row measure policy accepts.

This cannot stay in one file. `PhotosContentLambda`, `PhotosItemLambda` and `HandleItemLambda` use the same names and must switch the same way. Their `ja.q_2` and `ja.p` interfaces become `Function3` and `Function2`, and the item scopes become `LazyItemScope`. `PhotosContentLambda`'s constructor now takes `MutableState`, `ConstraintLayoutScope` and `Function0`. Every place that constructs it has to match, and so do the other lambdas this screen builds, such as `GuideListContentLambda`, `ConstrainListLambda`, `RetakeClickLambda` and `CorrectClickLambda`. Other files probably need the same treatment and still need a look.

The first check is that everything compiles against the real types with no leftover short-name references. Beyond that, a test should pin down that behaviour is unchanged. The screen should render the list with the handle and the photo pair. Tapping RETAKE should call `onClickRetakePhoto` once. Tapping anywhere on the full-width correct row should call `onClickCorrectPhoto`. Changing the helpers should still flip the remeasure flag and mark the constraint set dirty, so the layout is measured again.